The coupon selection list adapter, like several other list adapters in the app, talks to its view holder through one-letter methods such as N, k, t, A, w, O and r. Nobody reading the bind code can tell which call sets text, which hides a view and which attaches a click listener without looking each one up. I want these adapters to use the holder's plainly named methods instead, so the bind logic reads for what it does. Nothing on screen should change: coupon price, threshold, name, validity, rule expansion, the select button and its styling, and disabled stamps must all behave exactly as now.

Today the bind method of JyCouponSelectListAdapter fills each coupon row through calls like helper.N for text, helper.O for text colour, helper.r for a background resource, helper.w for an image resource, helper.t for visibility, helper.A for click listeners and helper.k to fetch a view. It is unclear why the holder is used through these names, and they hide intent. The logic itself is fine: cash coupons show the amount with 元, discount coupons scale disciunts by ten and show 折, the rule text is checked for line count after layout, and useState decides between the red price with an active button and the grey price with the discount_dis stamp.

The need is readability, not a behaviour fix. The holder already offers descriptive methods: setText, setTextColor, setBackgroundRes, setImageResource, setGone, setOnClickListener and getView. I map each short name to the matching one and keep every argument identical. I am not restructuring the bind code, pulling the rule expansion into a helper, or touching the try block; mixing a refactor into a rename would make it much harder to confirm nothing moved.

Doing the same mapping in JyCouponListAdapter, VideoCatalogueAdapter, RvCourseDetailAdapter and the other adapters that use these calls keeps the codebase consistent. Changing only one adapter would leave readers juggling two vocabularies for the same holder. The mapping must be the same everywhere, so I treat it as a fixed table rather than guessing per call site.

The point I need to check carefully is visibility. The short t takes a boolean, and the bind code passes true where the view should appear, for example showing icl_rule_iv when the rule text runs past one line and showing icl_immediate_use_tv when useState is 1. I keep every boolean exactly as it is, so setGone must interpret true the same way t did. I still need to confirm against the holder's definition that setGone's flag means visible rather than gone in the library version in use; if it is inverted, every call would flip and rows would break. The same check applies to getView's generic return, which the assignments to TextView and FrameLayout rely on, and to setImageResource and setBackgroundRes taking resource ids as w and r did.

The posted Runnable and the click listeners capture helper and ijscRuleTv just as before, so the deferred line-count check and the expand toggle on isClose still run against the same views. The padding reset for the last row based on getAdapterPosition and getItemCount keeps its condition. Any other adapters still on the short names probably need the same treatment, and I should search the project for remaining call sites.

A test should bind one cash coupon and one discount coupon and assert the price text reads with 元 and with 折 respectively, assert that a selected usable coupon shows 已选择 with white text and the solid background while an unselected one shows 立即使用 with the stroke background, assert that useState other than 1 hides the button, shows icl_bg_iv and greys the price, and assert that a multi-line rule shows the arrow and toggles its drawable on click. Those expectations pin down that the renamed calls behave like the old ones.